The WeChat sign-in path for a WeChat account that is not yet bound to any phone number has no test coverage. The existing test stops at a failed or empty-token outcome. It never follows a new user through binding a phone number and landing on the main screen. I want a test that takes an unbound WeChat user from the WeChat callback through the phone-binding screen, SMS code and confirmation. It should then check that the account now carries the WeChat union id and that a session token is stored.

The existing WeChat tests in UiPart2JobsTest call wechatSignIn directly and check the return code and the stored token. After that they stop the fake WeChat server. None of them drive WXEntryActivity with a real SendAuth.Resp for a union id the clinic server has never seen. So the redirect to the binding screen and the rest of that flow are untested. The phone-binding screen is ChangePasswordActivity, which is a Hilt screen. That means this test needs @Config(application = AppApplication::class), the same way the user module's screen tests set it on their class. Only this method needs it, so I'll put it on the method and leave the class's application alone.

ARouter routes come up through androidx-startup. I'll first touch the startup content provider client, as the other Hilt screen tests do, so navigation resolves. The steps are then plain. I start the entry activity and feed it the authorization code from the fake WeChat server for a fresh union id. I wait until it starts another activity, then build ChangePasswordActivity from that intent. On that screen I enter the phone, request the code, and wait for the server to record an SMS code. I type that code in and press next.

Everything is asynchronous, so each step waits with the polling until helper rather than a single looper idle. The test should pin three things. The app ends up starting MainActivity. The server's account for that phone has its unionid set to our union id. The token in AppConfig is non-empty, since the test cleared it at the start. It must also stop the WeChat server at the end.